In the trigger-PCM debug-dump path of SpeechRecognizer, both calls to saveTriggerPcmForDebugging wrap audioBufferBeforeTrigger.size() in a redundant (int) cast. This is noise that makes the two calls harder to read. The calls should read cleanly, with no change in behaviour.

When m_bWriteTriggerPCMBuffer is set, the code calls saveTriggerPcmForDebugging on one of two branches. If nAudioRecordTriggerNum + 2 is at least 50, it passes a border of 0. Otherwise it passes 50 minus that sum, clamped at 0. Both calls pass audioBufferBeforeTrigger.size() wrapped in a parenthesised (int) cast, and the two casts are even spaced differently. In Java, size() on a collection already returns int, so the cast does nothing and only adds clutter. I am assuming audioBufferBeforeTrigger is a standard collection. I should confirm its declared type, and confirm that the size parameter of saveTriggerPcmForDebugging is an int, before dropping the cast.

I will simply remove the cast in both branches. Introducing a local variable for the size would be a larger edit than this cleanup needs. The border logic and every other argument stay exactly as they are. No test should change behaviour. It is enough that the code compiles and that a debug dump still receives the same buffer count and border.